The view binding classes, including HomeItemLiveStreamingBannerBinding, look up their child views through a helper called WebKeyValueStore. That helper has an unclear name, and different bindings call it under different method names (findChildViewById, findChildView, findNestedView). Each binding should use the standard view-binding child lookup instead, so every binding resolves its required views the same way and follows the usual view-binding conventions.

In this binding's bind method, a labelled missingId block looks up liveStreamingBannerImageView, liveStreamingBannerLearnMore and liveStreamingBannerSplitLine through WebKeyValueStore.findChildViewById(id, rootView). It casts the result where a concrete type is expected and breaks out of the block on null, so the id of the missing view gets reported. I'm moving the import and each call to ViewBindings.findChildViewById from androidx.viewbinding. That method takes rootView first and the id second, so the arguments have to be swapped, not just renamed. Keeping the null checks, the casts and the break-on-null flow means the missing-view path and the ClassCastException case noted in the comments stay the same. I still need to confirm that the androidx method searches the root the same way the old helper did, though it probably does.

The other bindings need the same conversion, including the ones that call findChildView or findNestedView. Once none of them use WebKeyValueStore, I can check whether anything else still depends on it. A test should inflate each layout and check that binding succeeds, and that a layout missing one of the ids fails with that id's name in the error.